On the main menu, every time the screen is shown again (for example, returning from episode select) its sprite batch, textures and particle effects are rebuilt without the old ones being released, so memory grows with each visit. Tapping the spray area also draws the selection effect at the wrong height. Both should be fixed.

In show() the menu creates its batch, the bg and fg textures, particleEffect, selectionEffect and quitalert afresh, but the ones from the previous show() are never disposed. Every return to the main menu therefore leaks a full set of GPU-backed resources. The simplest guard is at the top of show(): if batch is non-null, a previous show() has run, so I dispose that whole set before making new ones. This assumes all of those fields are assigned together in show(), which I should confirm. I would rather do this than dispose in hide(), because hide() may run while something is still drawing. In this round, episode select is also being changed to end its batch before switching to the main menu, and to release its own theme on re-show.

The second problem is in the touch handler. The hit test goes through rp.rX/rp.rY, but selectionEffect.setPosition receives the raw y. Touch y counts down from the top, while the effect is drawn with y counting up, so the spray lands mirrored vertically. Flipping it with Gdx.graphics.getHeight() - y before adding the offset fixes this. A test should show the menu several times and check that resources are released only once each time. It should also check that a touch near the top of the hit box sprays near the top.